The share link from getShareUrl puts the user's avatar URL into the headPic query parameter without encoding it. A picture URL that has its own query string or special characters breaks the link. The avatar should be URL-encoded the same way the nickname already is.

Right now getShareUrl builds "<base>#/<h5Path>?headPic=...&id=...&nickName=..." with a StringBuilder. It appends UserInfoStore.getUserInfo().picture as-is, but it URL-encodes the nick, and the comment even says only the nickname is encoded. The avatar is itself a URL. If it contains '&', '?', '=', '#' or spaces, the page parsing the share link splits headPic wrongly or picks up extra parameters. So the avatar has to go through URLEncoder.encode too, and I'll update the comment to say both values are encoded.

The picture may be null, so I'll encode it only through headImg?.let. A null still appends "null", which is what happens today, so that case does not change. I'll use the same single-argument encode call as the nickname, which probably encodes the same way. A test should give an avatar URL with a query string and check that the headPic value round-trips after decoding, and that id and nickName still parse.